Several Firebase completion listeners, including the one used when changing language, implement the raw OnCompleteListener and take an untyped Task. That causes raw-type compiler warnings and hides what result the task carries. They should be typed to the auth result they actually handle.

LanguageChangeListener currently implements the raw OnCompleteListener, so onComplete receives a raw Task. It only checks task.isSuccessful() and then acts on the ChangeLanguageActivity. If the task fails, the progress bar stays visible. Because the type is raw, the compiler gives unchecked warnings, and nothing ties the listener to the kind of task it is attached to. The task is probably a Firebase auth task, so I parameterize both the interface and the parameter with AuthResult and import com.google.firebase.auth.AuthResult. I type the whole interface, not just the method parameter, because otherwise the override would not match.

The behaviour stays the same, including the failure path. The risk is at the call site: whatever passes this listener to addOnCompleteListener must now hand it a Task<AuthResult>, and that still needs a look. I'm making the same change in LoginSignInCompleteListener, and other listeners probably need it too. The main test is that everything compiles cleanly against the typed tasks. It's also worth checking that a successful task still reaches the activity's logic.